The list adapters are being reworked: the load-more wrapper is replaced by a single item adapter. This handler still expects the old adapter type from the info-list fragment, so it no longer lines up with what the fragment returns. The cached query result must still reach the list's cursor adapter.

Today the query handler takes the LoadMoreAdapter from fragment.getAdapter() when the query with token 101 completes. It unwraps the inner CursorAdapter through getWrappedAdapter() and calls changeCursor with the new cursor. Other tokens are ignored. The fragments, probably through their shared base list fragment, now hand back an ItemAdapter instead. So the handler's local type and its import have to change to match. The logic stays as it is: the null check on the adapter, the cast of the wrapped adapter to CursorAdapter, and the single token check all remain.

I keep the unwrap-and-cast approach instead of adding a cursor method to the new adapter. InfoListFragment.onItemClick already casts the wrapped adapter the same way. This depends on ItemAdapter still exposing getWrappedAdapter(), which I need to confirm. A test should check that completing token 101 swaps the cursor in the wrapped CursorAdapter, and that a null adapter or any other token leaves everything untouched.